Double-clicking a WebLogic JDBC data source descriptor, a JMS module descriptor or a deployment plan in the Project Explorer should open the WebLogic tooling's dedicated editor for that file. A generic XML or text editor is not wanted. Nothing currently guarantees this in a running workbench. A host test should pin down that each of these descriptors, recognised by its root element namespace, reaches its own editor.

The UI host test class already exercises things like the JPA component handlers coming from their extension point. Nothing there checks what editor the workbench picks for these descriptor files. A file named orders-jdbc.xml, orders-jms.xml or plan.xml is only plain XML to Eclipse. The right editor depends on content-type detection of the root element and its namespace (jdbc-data-source, weblogic-jms, deployment-plan) and on the editor bindings. If either registration is wrong, a user silently gets the default XML editor. I want to cover the path a user actually takes. So I will create the files in the existing "wlsui-modules" project and call IDE.openEditor on the active page inside Display.syncExec, as a double-click in the Project Explorer would. I will not construct the editors directly or query the editor registry.

Each file gets a minimal body: an XML declaration plus an empty root element in the right namespace. Detection should rest on the namespace, not on the file name. I capture the opened part's site id, or the exception text if opening fails. That way a failure reports what happened instead of hanging or losing the cause. The assertion pins each id to oracle.eclipse.tools.weblogic.ui.jdbcConfigEditor, jmsConfigEditor and deploymentPlanEditor respectively. The test holds the three cases in a small table, so all three go through the same path.